ThemeLocals is now read through explicit `.current` lookups, so the loading indicator no longer compiles where it takes its title text style and item gap from the theme. It needs to resolve those theme values again so the label and icon row keep rendering with the themed typography and spacing.

Right now the loading indicator reads `ThemeLocals.typography.titleLarge()` for the provided text style and `ThemeLocals.spacings.itemGap()` for the row's spacedBy arrangement. The other call sites that move along with this one, like the week menu row, the favorites lane and the lannoNia selector, all switch to `ThemeLocals.<group>.current.<token>`, except for `ThemeLocals.borders.regular()` in the lannoNia selector. So the theme groups are probably composition locals now, and each token has to be read through `.current` inside a composable. Everywhere the token was a function call before, the call stays; I only add `.current` and keep `titleLarge()` and `itemGap()`.

I'll leave the rest of the file alone: the alpha toggle between 0f and 1f, the centered Box, the ScaledContent wrapper, and the null-icon handling. Both reads already happen inside the composable body, so `.current` is legal there. Any remaining uses like `ThemeLocals.borders.regular()` elsewhere still need a look. A test should check that the label takes the provided title style and that the icon-to-text gap matches the theme's item gap.